LogStepView gets its default text sizes for the title, content, time and status text from an oddly named helper, h0_2.a, and it is unclear what that helper does. Other code in the project is being moved onto standard library calls. The defaults should come from a clearly named sp-to-pixel conversion, with the same 10, 13, 12 and 12 sp values, so the view stays readable and easy to maintain.

Today the LogStepView constructor reads titleTextSize, contentTextSize, timeTextSize and statusTextSize from the styled attributes. When an attribute is missing, it falls back to h0_2.a(10f), h0_2.a(13f), h0_2.a(12f) and h0_2.a(12f). The name gives no clue to the units, and a reader cannot tell whether the result is in sp or px. The related bridge code is also dropping its odd helpers, such as jc0.w_2, in favor of plain calls like reversed(). I will switch this file to SizeUtils.sp2px from the same com.blankj.utilcode.util package. These are text sizes, so sp is the right unit: it follows the user's font scaling. SizeUtils.dp2px would not follow it.

One detail matters here. ta.getDimension expects a Float default, but sp2px returns an Int, so each call needs .toFloat(). That rounds the default to a whole pixel. For text sizes this is harmless, and it probably matches what the old helper did, but that should be checked. When the attributes are set in XML, getDimension still returns those values unchanged. I will also check that no other code still imports h0_2. A test should build the view without any of these attributes and confirm that each size equals sp2px of 10, 13, 12 and 12. It should also confirm that explicit XML values still take priority over the defaults.